PhonePojo.equals casts its argument to HasObjectId without checking. Comparing it with null or with an unrelated object throws, where it should just return false. It also defines equality by objectId without a matching hashCode, so hash-based collections treat equal phones as different.

Right now equals casts o straight to HasObjectId. A non-HasObjectId argument throws ClassCastException, and null throws NullPointerException when getObjectId is called on it. Both break the equals contract. When both sides have an objectId, equality compares the ids; otherwise it falls back to identity. hashCode is not overridden, so two instances with the same objectId are equal but probably hash differently, which breaks HashSet and HashMap lookups. I'll guard with instanceof HasObjectId, which also covers null, and return false. For hashCode I'll use objectId.hashCode() when the id is set and identity (super.hashCode()) when it isn't. That mirrors how equals falls back.

There is an edge case. An instance without an id equals itself only, and identity hashing is consistent with that. An object that gains an id after being put in a set will hash differently from before, so it is probably worth checking that no callers mutate objectId while the object sits in a collection. The same pattern repeats across the other pojos, so they need the same treatment. Tests should pin down: equals(null) and equals(new Object()) return false; equal objectIds give equal hashCodes; a HashSet deduplicates by objectId; unsaved instances stay distinct.